A user from another unit can open a draft notice they don't own, see its receivers, and save changes to or delete it. Only the publishing unit should do this. Other units should see no receiver list and get a clear refusal on edit or delete.

Today the edit endpoint loads the message, copies it into a MessageEditVo and always attaches the receiver list from messageReceiverService, whatever unit the caller is in. The delete path checks only that the message exists ("无效参数" when null). It never compares the message's publishDeptOrUserId with the caller's units. I'll use getCurrentDeptIds() as the ownership test. In edit, when the caller's units don't include the publisher, I return the copied fields without receivers instead of failing outright. In delete, I fail early with "非本单位通知，不能进行此操作". I still need to confirm that editSave goes through an equivalent guard with the same message.

The test has the draft saved with receivers spv-3 and spv-4, then acts as u4. It pins down three things. The edit response carries a null receiverList. Both editSave (which tries to retitle to 例会) and delete return the refusal text. The database is untouched, meaning the title is still 周会 and both receiver rows remain.